The scan-success binder still builds and returns the old scan-success DTO and NBA card types, while the rest of the scan-success flow (the analytics entry point that picks a celebration, the view model and the bonus fragment) now works with the renamed DTO and card types. Because of this mismatch the flow no longer fits together. The binder should produce the same types its callers and screens expect, for every celebration type. What each screen shows must not change: labels, visibility flags, the math list, the NBA card and the control-group options all stay as they are today.

Today `ScanSuccessDataBinder` builds a `ScanSuccessDto` through `buildScanSuccessModel`. It returns an empty default instance when the response has no analytics or no product. Otherwise it fills base views, animation views, math earnings, and either the NBA card or the control-group option buttons. The public builders `createBonusCelebration`, `createDefaultScanSuccess`, `createFirstScan`, `createPreemiesCelebration`, `createRaf` and `createSizeChange` all declare `ScanSuccessDto` as their return type. `populateNbaCard` wraps `BonusScanSuccessFragment` or `NbaRewardTrackingFragment` in an `NbaCard`.

The problem is naming drift. `ScanSuccessAnalytics.getScanSuccessModel` now returns `NewScanSuccessDTO`, and its exhaustive `when` over `CelebrationType` calls straight into these builders. So the binder's return types have to match. On the consuming side, `BonusScanSuccessFragment` reads `scanViewModel.newScanSuccessData` and uses `dto.nbaCard?.nbaCardType`, which means the card the binder stores has to be the type the DTO's `nbaCard` field now declares, `NBACard`. Until the binder follows, the pieces don't agree.

I considered a typealias from the old names to the new ones. That would let this file stay untouched, but it would leave two names for one concept in the same feature and hide which one is current. The rename is mechanical and limited to type references: the KDoc, the return types of the builders, the four private helpers that take the DTO (`applyCardVariant`, `applyControlGroupOptions`, `populateMathEarnings`, `populateNbaCard`), and the two card constructions. Renaming the references directly is cleaner, and no logic needs to move.

What I have to check is that the renamed types really are drop-in. `NewScanSuccessDTO` needs a no-argument constructor, because the early returns and the main `apply` block depend on it. It also needs the same members the binder writes: `baseViews`, `animationViews` with `titleLabel` and `placeHolderLabel`, `showScanAnotherOption`, `showLetsSeeRewardOption`, `canShowBottomCTAs`, `canShowNBACard`, `nbaCard` and the math list. `NBACard` has to accept both a single fragment argument and a fragment plus `NbaOfferType`, since the reward-tracking branch passes no offer type. If the offer-type parameter lost its default in the rename, that branch would need adjusting. I still need to look at both class definitions to confirm this.

Nothing about behaviour should shift. The `"CONTROL_GROUP"` comparison stays exact. The bottom CTAs still show when either option is `View.VISIBLE`. `canShowNBACard` is still set for every non-control-group response. The next-scan-bonus branch still tags the card `NBA_NEXT_SCAN_BONUS`. Beyond this file, other places probably referenced the old types too, such as the scan view model's DTO property, other NBA fragments, tests and any bindings. Those need updating in the same pass so nothing still points at `ScanSuccessDto` or `NbaCard`.

Tests should pin down the contract rather than the names. Each `create*` builder should return the renamed DTO with its celebration-specific title and placeholder labels. A response without analytics, or with analytics but no product, should yield a default DTO with no math entries, no card and no options. With `nbaCardVariant` set to `"CONTROL_GROUP"`, the option visibilities should follow the config flags, and `canShowBottomCTAs` should be true exactly when at least one option is visible. Any other variant should set `canShowNBACard` and choose the bonus card or the reward-tracking card according to `isNextScanBonus`.